The picker has two problems today. Setting the date unit rebuilds the date columns even when the picker is not in date mode. In single-select date mode, confirming sends only the first column's raw value, not a complete date. The picker should touch date columns only in date mode. A date confirmation should report the full selected date.

Right now setDateUnit stores the unit and then calls initDate unconditionally. If the unit attribute is applied to a picker in another mode, it probably overwrites that mode's items with date columns. I'll guard the call with StringUtils.areEqual(mode, "date"). Whether switching mode to date later still triggers initDate needs a look, because otherwise the unit set earlier would never take effect.

In the confirm handler, the non-multi branch takes selections.get(0).getValue(). For a date that is only the first column, such as the year, and the other columns are lost. The multi branch already builds a joined string for time and date. formatValue(selections, mode) exists for that, so I'll reuse it for single date mode and not write a second formatter. Other single modes keep the first value. A test should set a date unit on a non-date picker and check its items are unchanged. It should also confirm a single date selection and check that the emitted value matches formatValue's output.